Toolbar buttons built from plain actions in the action folder toolbar are wired to the wrong object: the Swing button is constructed from the folder entry cast to Action, not from the action that was looked up. The button should drive that action so clicks and enablement behave correctly.

In the branch that does not add the entry directly to m_Actions, the code reads the action's "displayName" into str. It then builds a JButton on the Swing event thread via EventQueue.invokeAndWait. Inside that lambda the button is created with new JButton((Action) item), so it is bound to item rather than to action. Item is probably not the Action instance itself. If item is not an Action at all, the cast fails with a ClassCastException. If the cast succeeds, the button is tied to a different object, and its listener and enabled state no longer follow the looked-up action.

I'll pass the looked-up action to the constructor instead. I copy it into a final local, buttonAction, before the lambda. The action variable is probably not effectively final at that point, so the lambda probably cannot capture it directly. A test should build a toolbar from a folder holding an ordinary action and check three things: the created button's getAction() is that action, its text is the display name with the ampersand cut, and activating the button invokes the action.